The order-quote data access class cannot be used on the Java runtime and compiler level this project is deployed with. It builds its SQL with a string builder class that only exists from Java 5 on, so on an older JVM or compliance level it fails to compile or fails at class load. Inserting quotes, loading them, checking for open service orders and updating the delivery date then all break. The class should build and run on that older platform, and every SQL statement it sends must stay exactly as it is now.

Four methods in OrcDAO build their SQL text with a local StringBuilder and then hand sql.toString() to prepareStatement. They are the INSERT INTO TELE_ORC, the large SELECT that joins the quote with client, user and address data, the existence check against TELE_OS for a given CD_ORC, and the UPDATE of ENT_DTHR. StringBuilder was added in Java 5. If the build runs at an older source or target level, or the application server runs an older JVM, this class either fails to compile or throws a class-not-found error the first time one of these methods runs. The SQL is fine. Only the buffer type is the problem.

The smallest fix is to switch each of these locals to StringBuffer. It has had the same append and toString calls since Java 1.0, so every append chain stays as it is. Its synchronization costs a little, but each buffer is a local in a single method and is thrown away after the call, so the cost does not matter. I could rewrite the statements as concatenated string literals, but that touches every line of SQL for no gain, and older compilers turn + concatenation into StringBuffer anyway. Raising the required Java level is not an option if the deployment runtime is fixed.

The risk is that other Java 5 features hide in this class, such as generics, autoboxing, the enhanced for loop, annotations or varargs. I still need to check the rest of OrcDAO for them, and also ObjetoDAO and the helpers it calls, like toTimestamp and the connection accessor. Other classes in the project probably use StringBuilder the same way, so I should search the whole codebase and convert them all together. Otherwise the build keeps failing somewhere else.

To verify, I would compile the project at the target's old compliance level and confirm it builds cleanly. Then I would exercise each of the four paths against a database: insert a quote, read it back, run the TELE_OS check, and update the delivery date. The generated SQL strings should match the current ones character for character, including the leading and trailing spaces each append relies on.